When values are entered on a file's variable form, variables defined by a formula (for example marge = taux*2) are not computed. Their stored value stays null and only the raw text entered is kept. Computed variables should be evaluated from the values before them, in order, and saved as numbers.

Today initCalcParams returns at once if params is already set, and it does so before it creates dfc, the DefaultFieldCalculator. The edit listener probably builds the parameters ahead of time, so on the entry path params is never null. The calculator is then never made, and the formulas have nothing to evaluate them. The caller also only calls initCalcParams when params is null, so it is skipped in that case too. I'll move the dfc creation in front of the early return, so the calculator always exists while prebuilt params are still kept. The caller then calls initCalcParams every time. I prefer this to building params twice or pulling the calculator creation out into the caller, because initCalcParams stays the one place that sets up both.

Formulas may also refer to fields of master tables. So the parameter map in SimpleDataSet should register each dataset up the master chain under "dataset.<table>", not only the row's own table. A test should cover two things. On entry, taux 3.5 and marge 7 are stored as 3.5 and 7.0. A new file with marge = taux*2 gets its value computed from the row before it.